In BoulderBomb, the field holding the stage reference is named game3. The name says nothing about what it holds and misleads readers about its role. It should carry a name that makes clear it is the stage the bomb was created in. Behavior must stay exactly the same.

BoulderBomb keeps a final field, game3, typed as StageScene9. The constructor fills it by casting Game.stage. Later, onCollide uses it: when the bomb touches a ShieldUnit, it calls addStageValue with the tileCount of that shield's owner. The name game3 is unclear. It suggests a third game object when the field really holds the stage captured at construction. I'm renaming it to currentStage, which says what it is without repeating the concrete type name.

This is a pure rename. The field stays public final with the same type and the same value, so onCollide behaves the same. Because the field is public, other classes might read it by name. I still need to search the project for any game3 references on BoulderBomb and update them. I'm told no other file changes, which suggests there are none. A test isn't really needed beyond a successful compile and, if one already exists, the ShieldUnit collision test still adding the owner's tileCount.